The hand-written view binding classes rely on a project-local layer: app.annotation (in some classes a bare annotation package), app.viewbinding.RootViewProvider and ViewFinder, and an R.ViewIds id table. The rest of the Android toolchain expects the standard AndroidX view binding contract and R.id. The binding classes, starting with LayoutCustomToastBinding, should work against the AndroidX annotations and view binding library and resolve ids from the usual R.id.

Right now LayoutCustomToastBinding implements RootViewProvider. Its bind method looks up toast_icon and toast_text with ViewFinder.findViewByIdRecursive, using R.ViewIds constants. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the error can name the missing resource. The nullness annotations come from app.annotation. I want the class to implement androidx.viewbinding.ViewBinding, do its lookups through ViewBindings.findChildViewById, and take its ids from R.id.

I'm not adding a shim that maps the old names onto AndroidX. The aim is for these classes to match the standard contract directly. The control flow stays exactly as it is: id is still assigned before each lookup, the null checks and breaks are unchanged, and the lookup order of toast_icon then toast_text stays the same. One thing needs a look before relying on it: whether findChildViewById finds nested views the way the "Recursive" helper did. If either view sits deeper than a direct child, behaviour could differ.

The same swap has to happen in the other binding classes, including ItemMetalBinding, MainTabBinding, FragmentThirdSignBinding, ItemMeetingBinding and DialogHomeMsgBinding. It also covers the ones importing a bare annotation package and the one importing R.ViewIds directly. The build probably needs the AndroidX viewbinding and annotation dependencies, and the R.id entries must exist for every id used here. A test should inflate layout_custom_toast, bind it, and check that toastIcon and toastText are non-null. It should also bind a root that lacks toast_icon and check that the exception names toast_icon.